The recorder reports elapsed time through two callbacks, onProgress and onDurationChanged. Listeners each pick one of them, so some never see the time. The recorder tile and the duration label should receive the same elapsed time, in milliseconds. A new recording should start at zero.

In StateCallbacks, onProgress(long progress) and onDurationChanged(long seconds) both fall through to separate StateDispatcher logging. They are two unrelated events, even though the recorder's progress is just the seconds recorded so far, with pauses excluded. So a listener that handles only onDurationChanged, like RecorderEventListener or EventBusRecorderCallback, never hears recorder progress. FileStore posted its own duration event from onProgress, which duplicated EventBusRecorderCallback. The interface already routes other recorder events to the app's names for them, and I want progress to work the same way. So onProgress(seconds) defaults to onDurationChanged with the seconds converted to milliseconds. onDurationChanged itself now carries milliseconds and is documented as such.

Going the other way, routing duration into progress, would keep the coarse seconds unit. Milliseconds let the label format finer values. This means every override changes unit together. EventBusRecorderCallback posts millis in RecordingDurationUpdateEvent, so that event's consumers probably need checking. RecorderEventListener switches to formatDuration. The StateDispatcher log now reads millis. FileStore can extend EventBusRecorderCallback and drop its duplicate handlers. An override of onProgress would bypass the forwarding, so any remaining ones need a look. Tests should pin that onProgress(n) reaches onDurationChanged with n*1000, and that the started action delivers zero.